The quiz total analysis screen no longer compiles against the current shared code. The screen still uses an old import path for the date helper, reads score-statistics fields by names that the statistics model no longer has, sorts questions by a field that is not on the question model, and drives its loading task through lifecycle and launch methods that the base async task does not define. The screen should build again and behave as before. It should show the bar chart, the average time, the sorted question list and the loading dialog the same way, using the names the shared code actually offers.

Right now the activity imports DateUtils2 from a bare util package. It reads stats.personCount and stats.distribution to draw the bar chart and stats.averageTime for the average-time label. The comparator subtracts question indexes through .index. LoadAnalysisTask overrides deliverResult, computeInBackground and onTaskStart, and loadData starts it with executeTask. None of these line up with the current helpers and models. The other activities moving to execute, doInBackground, onPreExecute and onPostExecute on BaseAsyncTask, and to app.util.DateUtils2, suggest the base task now follows the standard AsyncTask naming. So the custom names here either fail to compile or, worse, sit as plain methods that nothing calls.

That second case is the real risk with the task. If only the launch call were renamed while deliverResult stayed, the code might still compile, but applyAnalysis would never run and the screen would sit under the loading dialog. So I rename all three overrides together, keep the @Override annotations so the compiler catches any mismatch, and switch loadData to execute(new Void[0]). I map the rest by meaning. totalMember is the maximum shown on the y axis, memberCounts is the per-bucket list for the bars, avgDuration goes into formatMinutesCompact, and position is the question's ordinal in the STATE_INDEX comparison. I keep the STATE_PERCENT branch and its descending order unchanged.

The averageScore access, the "%.1f" formatting and the bar distance arithmetic stay as they are. I should confirm that memberCounts is still an ArrayList<Integer>, since the local variable type depends on it. I should also confirm that position has the same ordering meaning as the old index, because the index sort would otherwise quietly change. The other activities are being brought in line the same way, and more files outside this screen probably need the same renames.

A test should open the screen with a stubbed analysis result. It should check that the loading dialog shows and then clears, that the y-axis label uses totalMember, that the bar count follows memberCounts, that the average time text comes from avgDuration, and that index mode sorts questions by ascending position while percent mode sorts by descending submit percent.